The chat views still get bitmaps from the old `hz.dodo.ImageManager`. The project's image loading is moving to one shared loader, so UIOrderSend, the order-send message view, needs to use that loader, just as the other chat views (picture viewer, promotion card) are moving over. The thumbnails in order messages should look the same after the switch, and the view should keep building.

UIOrderSend keeps an `ImageManager` field named `im`, gets it in the constructor with `ImageManager.getInstance(context)`, and uses it in the thumbnail loop. There it calls `getBitmap(url, Config.ARGB_8888, ilp.width, ilp.height)` for each cached image URL and `toDrawable(bmp)` on the result. The sibling views are switching to `hz.dodo.ImageLoader`, which is a singleton obtained through `getInstance(context)` and has a `getBitmap(String, Config, int, int)` overload. That overload delegates with a rotation of 0, so the bitmap call should behave the same. The simplest move is to swap the import, the field type and the `getInstance` call and leave the call sites alone. I'd rather not rename the field or rework the loop. One thing still needs a look: the part of `ImageLoader` I've checked doesn't settle whether it offers `toDrawable`. If it doesn't, the loop won't compile, so I have to confirm that before going on.

Inside the loop, a local variable `im` of type `Drawable` shadows the field, and the code reaches the loader as `this.im`. The comment that names the field's type needs updating to say ImageLoader. A quick check should confirm that order messages with several cached images still show thumbnails at the `ilp` size, and that an empty URL gives no crash.